The Volley callbacks in NodeBlogsDialogFragment name their last parameter `from`, while other dialogs call the same value `mime` or `method`. It is really the request tag passed to sendVolleyMultiPartRequest. Rename it consistently so the routing of responses is clear to readers.

In this fragment, initVolleyCallback builds a MainActivity.VolleyResult. Its notifySuccess switches on the third argument, named `from`, with cases such as "GET_SEARCHED_BLOGS". The comment already says that routing goes by the request tag, not by requestType. The name `from` hides that. Across the project the same slot is called `mime`, `method` or `from`, and `mime` in particular suggests a content type. I want every implementation to call it `requestTag`, so the switch and the comment agree.

This is a pure rename. I change the parameter in notifySuccess and notifyError, and the switch subject. The case labels and the error handling stay the same: notifyError still only logs, and blogs_received stays false. Other implementers, such as ProjectDialogFragment and ProfileDialogFragment, get the same rename, including deliverImageResponse's second parameter. The interface declaration in MainActivity probably should match too, which still needs a look. Behaviour is unchanged, so compiling and running the existing blog-search flow is enough to confirm it. No new test is needed.